The text helper class for rendering message markdown carries two things that do not belong there: an `isEmoji` check on the raw text and a nested `DensityImageSizeResolver` for markdown images. Neither is about turning markdown into themed spans. This makes the class harder to read and ties it to image-loading types it otherwise does not need. The class should be trimmed back to rendering and span handling only. Any callers that still need emoji detection or density-scaled image sizing should get it from elsewhere, with the same behaviour as today.

Today `SCharSequence` renders markdown through `markwon()` with a themed plugin, builds a `SpannableString`, and offers a companion helper that strips spans of given kinds. Next to that sit two unrelated pieces. `isEmoji` trims the text and walks its code points, and it accepts only emoji ranges, OTHER_SYMBOL, regional indicators, and joiners such as ZWJ, variation selectors, skin tones, the keycap mark and whitespace. `DensityImageSizeResolver` extends `ImageSizeResolverDef` and scales the resolved rect by the system display density. The resolver is the only reason the file imports `Rect`, `AsyncDrawable` and `ImageSizeResolverDef`. `markwon()` never installs it, so inside this class it is dead weight.

I'm taking both out of the class and dropping the three imports that only they need. I considered keeping `isEmoji` as a member and only moving the resolver. But `isEmoji` reads only `text` and has nothing to do with rendering, so it fits better wherever message layout decides on emoji-only display. That is probably a standalone function or extension on CharSequence. If it moves, its logic should be kept exactly, including the empty-after-trim case returning false and the code-point stepping for surrogate pairs. The resolver likewise belongs with whatever code configures image loading for the chat.

What else has to change: every reference to `SCharSequence.isEmoji` and `SCharSequence.DensityImageSizeResolver` across the project still needs a look and must be repointed or removed, or the build breaks. A test for the emoji check, wherever it ends up, should pin down these cases: whitespace-only text gives false, a ZWJ family sequence gives true, a flag pair gives true, a keycap sequence gives false, and mixed letters and emoji give false. For `SCharSequence` itself, rendering output and span stripping should behave as before.